The channel videos screen has test coverage only for a signed-in user: the uploads get listed, completed ones get marked, and a played one gets recorded. Nothing checks what a signed-out visitor sees. Someone who opens a channel without an account should still see the channel's uploads listed, and none of them should appear as completed. That path should be covered so a regression fails loudly, and the test setup that opens the channel screen should not be copied into every test.

The existing test in ChannelVideosActivityTest first records a played video as a logged-in user. Then it builds a YoutubeChannel from JSON with channelId "UCguitarEN" and name "Guitar Lessons", puts it into an Intent under the "channel" extra, and starts ChannelVideosActivity through Robolectric. After that it waits until the videosRV adapter holds 3 items and checks titles, done marks and recording. Nothing pins down the signed-out case, where whatever lookup supplies the marks probably has no user to query. If that lookup failed or returned nothing, the uploads themselves might never load.

I am moving the channel and intent construction into a small static helper, open(Context), that returns the set-up activity. The existing test then calls open(context), and a new test, signedOutTheUploadsStillLoadWithoutMarks, can use the same helper without repeating the JSON. A fixture class would be heavier than this one file needs.

The new test opens the screen with the application context and no setup step, so it probably starts with no user signed in. This still needs a check against how the test class resets UserManager between tests. It waits for the 3 items, which proves the list loads. Then it asserts that row 1's doneIV color filter is not the colorAccent MULTIPLY PorterDuffColorFilter, using the existing doneMark helper, so the row carries no completed mark. That comparison relies on PorterDuffColorFilter equality, the same way the signed-in test presumably checks the marked row. No production code changes.